In MobileApiManager, the names of the two appointment-update calls do not match what they do. The one named updateAppointment actually updates future appointments in a recurring series. The single-appointment update is called updateAppointmentForm. Callers can easily pick the wrong one. The method names should say what each call does.

Right now MobileApiManagerImpl.updateAppointment delegates to apiClient.updateFutureAppointments. So anyone reading AppointmentFormRepository sees the whole-series recurring edit going to something that looks like a plain update. The occurrence-only and non-recurring paths go through updateAppointmentForm, and its "Form" suffix says nothing about scope. The cause is that these names never followed the endpoints they wrap. I'll rename updateAppointment to updateFutureAppointments, matching the apiClient call. Then the freed name updateAppointment goes to what is now updateAppointmentForm.

This is a pure rename. Signatures, return types and the composers stay the same. The rename has to land together in the MobileApiManager interface, the Impl and every caller. In AppointmentFormRepository that means the branches in the save `when` and in syncAppointment, plus the comments and KDoc that name these methods. The name reuse is the risky part. Any caller I miss that still calls updateAppointment will compile against the other endpoint with no error. So I need a project-wide search for both old names, including tests and mocks, before swapping them. A test should pin down that a recurring edit-all save calls updateFutureAppointments, and that occurrence-only and non-recurring edits call updateAppointment.